The dialog layout code in MaterialDialog sizes its progress bar and content text with bare numbers such as -2. A reader has to remember that -2 means wrap-content. The same habit shows up elsewhere, for example a raw 1024 for the fullscreen window flag in SplashActivity. The code should say what it means through the platform's named constants, with no change in behaviour.

When MaterialDialog builds its body, it adds the progress bar with `new LinearLayout.LayoutParams(0, -2, 1)` in the HORIZONTAL style and `(-2, -2)` otherwise. The content TextView gets `(0, -2, 1)`. The value -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`, so what the code does is correct, but the intent is hidden. Anyone editing the dialog has to decode the number. A literal like this also invites a slip, because -1 (MATCH_PARENT) looks almost the same.

I am swapping each -2 for the named WRAP_CONTENT constant. The 0 width stays, because with weight 1 it is the usual weighted-width pattern, and 0 is not a sentinel value. I am not adding a local helper or a static import, since the fully qualified constant is plain enough. The same cleanup goes into SplashActivity, where `setFlags(1024, 1024)` becomes FLAG_FULLSCREEN and needs a WindowManager import. Other files probably hold similar literals, and I still need to check them. Nothing visible should change, so the only test needed is that the dialog renders exactly as it did before.